Images with masks render wrong. A color-key mask (a Mask array of ranges) is meant to hide pixels whose raw samples fall inside the ranges, for every color space including indexed and gray. Today the check works on the converted RGB value instead. A stencil mask with Decode [1 0] comes out inverted. Masks on RGB and gray JPEGs are dropped entirely. All three cases should be transparent in the right places.

Every image class currently calls `getAlphaForRgb` with the converted RGB color. `getAlpha`, which takes the component values, is a stub that returns 0. A color-key mask is defined on the image's own samples, one min/max pair per component. For an indexed image that means the palette index, and for gray the single sample, so comparing against RGB can't be right. I'll make `getAlpha` do the range test when `mode == MODE_RANGE`. It returns 255 as soon as any component lies outside its inclusive range and 0 only when all are inside. For other modes it falls back to `getAlphaForRgb(x, y, 0)`. The callers in `GenericImage`, `GrayImage`, `RgbImage` and `IndexedImage` then pass their sample arrays.

For stencil masks, I read the mask stream's Decode array when building `maskBits`. If its first entry is 1, I flip each bit. A missing Decode or [0 1] keeps today's behaviour. `ImageLoader` also has to change. Decode arrays on the image itself need to go through `GenericImage` instead of the fast RGB and gray paths. RGB and gray JPEGs that have a mask or Decode need to go there too, rather than straight into a `BufferedImageHolder`. Tests should cover a color-key mask on an indexed image, with samples at both range boundaries. They should also cover a stencil mask under Decode [1 0] and a masked DCT image.